The IxlaTia view model calls the repository directly to update consume state and to fetch the message square, the user's own consumes and the wait-to-close list. Other screens in the preference area go through per-operation domain use cases. These calls should follow that same pattern, so that the view model depends on single-purpose operations rather than on the repository's method surface. Behaviour must stay the same.

Right now `confirmConsume` reads the class id from `ServiceLocator.classService.currentClass()` and passes it to `repository.updateConsumeState`. The paging loader picks a call by `queryState`. For ALL it uses `fetchMessageSquare`, for STUDENT it uses `fetchMyConsume`, and for WAIT_CONFIRM it uses `fetchWaitClose` with the class id. The order-creation extension is also moving to a `CreateOrderSuspend` object in `preference.domain`. I'll wrap each remaining repository call in a matching suspend use case from that package: `UpdateConsumeStateSuspend`, `FetchMessageSquareSuspend`, `FetchMyConsumeSuspend` and `FetchWaitCloseSuspend`. Each takes the repository plus the same arguments and runs when invoked. I'm not making the repository private or adding an interface. The use cases take the repository as an argument, so the view model still hands it over and the change stays mechanical.

The argument order has to stay the same: class id, then order id and consumed flag for the update, and class id, page, pageSize for wait-close. Mixing up adjacent Int or Long parameters would compile and still be wrong. The class id is still read at call time inside `launch`. I also need to check that the use-case classes in `preference.domain` exist with these constructor signatures. Tests should check that each tab still calls the right repository method with the same page and size, and that `confirmConsume` still passes `consumed` through unchanged.